When marking the over- or underdetermined parts of a singular system in the editor fails partway, the user sees nothing: the error only goes to the stack trace in the console. The editor may then show just some of the culprits, or none, with no hint that anything went wrong. The user should get a visible warning that says which group could not be fully marked and why.

CmdMarkSingularitiesInEditor handles the overdetermined group (ess.overDetEquations and the related variables) and the underdetermined group (ess.underDetEquations, ess.underDetVars) in separate try blocks. Each block catches ExLisp and ExMissingPart and only calls printStackTrace. A failure, such as a missing part or an error from the Lisp side, stops marking for that group, and the GUI user is not told. The console output is where a user of the Swing tool is least likely to look.

I'm keeping printStackTrace for developers and adding a JOptionPane.showMessageDialog with WARNING_MESSAGE in each of the four catch clauses. The text says "Not all overdetermined…" or "Not all underdetermined…" variables and equations could be marked, followed by e1.getMessage(), under the title "Mark In Editor". It is a warning, not an error, because whatever was marked before the exception stays marked, and the code after these blocks (the results.isEmpty() check) still runs. I'm passing null as the parent, which probably centres the dialog on the screen. Finding the right owner window would need more plumbing than this fix justifies. The exception message may be null or terse, so the fixed prefix has to carry the meaning on its own. When both groups fail, two dialogs appear in turn, which is fine. A test should force ExMissingPart in each group and check that the warning appears with the right group named and that execution continues afterwards.